When a power action on a unit with power-wall connections fails, the unit is still recorded in the audit trail as powered on, powered off or power cycled. The audit log should record those events only when the action actually went through, so operators can trust it.

When a unit has type-3 power connections, the code calls performPwrWallPowerAction and stores the result in powerRes. It then picks an audit event purely from szAction: POWER_ON, POWER_OFF or POWER_CYCLE each set event to the matching AuditEvent constant. Because powerRes is never checked, a failed call still produces a success-sounding audit entry. A null powerRes probably signals failure, so I am tying the event choice to powerRes being non-null.

I am adding the null check to each branch of the existing if/else chain rather than wrapping the chain in one outer guard. That keeps the change small and the structure as it is. When powerRes is null, event keeps whatever value it held before the chain, probably an initial null. I still need to check how the later audit call handles that value, and whether the else path for units without power connections should follow the same rule. A test should give a null result for each of the three actions and confirm no powered-on, powered-off or power-cycled event is recorded. It should also confirm a non-null result still records the correct event.